The paywall builder's two action buttons get set through many differently named methods across the app. There are upgrade/watch-ad, primary/secondary action, positive/neutral and primary/secondary button variants. Callers should use one consistent naming for the primary and secondary actions, so paywall code reads the same everywhere and is easier to maintain.

In this factory the paywall is configured with setUpgradeAction for the upgrade title, subtitle and onUpgradeClick. It uses setWatchAdAction for the watch-ad label, subtitle and onWatchAdClick. Other call sites reach the same two slots as setPrimaryAction/setSecondaryAction, setPositiveButton/setNeutralButton or setPrimaryButton/setSecondaryButton. The calls all take the same three arguments (label, nullable subtitle, runnable), so the names differ even though the arguments match. I am settling on setPrimary and setSecondary. They describe the slot rather than one use, and the watch-ad name would be wrong where the secondary is empty or acts as "not now".

Here the change is only the two call names. The arguments, the cancelable=false setting and the special cancel handling described in the comment stay as they are. The builder itself has to offer the new names. Every caller has to move over, including ModeDispatcher, AppBridge, DeskSettingsFragment, TaskDispatcher and GlassPlaygroundActivity, so that no old name is left. A compile of all callers is the main check. A test could confirm that the primary and secondary labels and runnables end up on the right buttons.